The route update job still promises a generic `Update` result and passes the service's answer straight through. Callers such as the bookmarks' update worker and the route detail need the realtime update response type itself. Errors while fetching must still reach them as a failed Result, not as a crash.

Today `UpdateRouteJob.invoke` logs the request and returns whatever `dependencies.service.fetchRealtimeUpdate(request)` gives back, typed as `Result<Update>`. That only works while the service itself returns a Result. The service probably now returns the `RealtimeUpdateResponse` directly, so the job has to build the Result itself. I'll change the return type to `Result<RealtimeUpdateResponse>` and wrap the call in `runCatching`. Any exception thrown by the fetch then becomes a failed Result, which keeps the documented promise that failures reach the caller that way. I'll reword the KDoc, since the answer is no longer passed through unchanged.

One caveat: `runCatching` inside a suspend function also catches `CancellationException`. I should check whether callers rely on cancellation propagating. The new `RouteRepository` interface allows a null response on failure. I still need to confirm how `fetchRealtimeUpdate` is typed now, because a nullable return would not fit the non-null Result type. Callers of the job that expect `Update` need to be updated. Tests should pin down three things: a successful fetch comes back as a successful Result holding the same response, a thrown exception becomes a failure carrying that exception, and the request is logged in both cases.